The `convert` callback in `MyCircleFg`'s list adapter declares a local `view` for the header image. It then declares a second `view` inside the own-post branch for the delete control, and uses `view1` for the like area. The shadowed, generic names make the binding code hard to read and easy to break. Each local should name the view it holds, without changing how any row behaves.

Right now `convert` fetches `R.id.iv_header` into `view`, loads `item.headImg` with Glide or falls back to `header_default`. Then, when `item.own == true`, it declares a new `view` for `R.id.tv_delete` that shadows the outer one and attaches the delete dialog to it. Later it uses `view1` for `R.id.ll_zan`. Nothing is functionally wrong. But the shadowing means a later edit inside that branch could easily target the delete view when it meant the header, and `view1` says nothing about what it is. I'll rename them after their layout ids: `ivHeader`, `tvDelete`, `llZan`. That follows the camelCase form being adopted in the other fragments, such as `ivHeader` in `HelpFg` and `CircleFg` and `ivPic`/`ivImg` elsewhere. Simply dropping the inner declaration and reusing one variable would lose the type and make the branch murkier, so distinct names are better.

Every use must move with its declaration: the Glide `into`, the `setImageResource` fallback, and both `onClick` receivers. None of the logic changes. That includes the `createTime!! * 1000` conversion, the `own == true` check and the login check on like. A test only needs to confirm that header loading, the delete dialog and the like click still bind to the same views.